The view-holder variables in the list adapters have opaque numbered names such as holder1 and holder2. In the archive listing adapter, the cast holder in the ARCHIVE_VIEW branch is called holder1. This makes the binding code harder to read. It also invites mix-ups with the holder parameter itself. The variables should get descriptive names that say what each one is. Behaviour must stay exactly the same.

In the archive adapter's bind method, the ARCHIVE_VIEW branch casts holder to ListViewHolder and stores it as holder1. Everything after that goes through holder1: the underlined year title, the text colour, and the click listener on layItem. The colour depends on has_sub and, when has_sub is true, on the dark-theme preference. The listener reports the year and rss_url only when has_sub is true. The name says nothing about the variable, so I'll call it listHolder after its type. It is a pure rename, so every use in that branch has to change with it. I'll keep the cast as it is rather than switching to a smart-cast or a pattern match. The aim is readability only, and the logic stays untouched.

The same naming problem shows up in NewsHorizontalAdapter. There the bind parameter itself is called holder1, and the cast result is holder2. I'm renaming the parameter to holder to match the RecyclerView convention, and the cast result to itemHolder. The later badge-visibility code uses the parameter directly, so it needs updating too. Other adapters probably follow the same pattern and need a look. Nothing functional changes, so there is no new behaviour to test. A build that compiles, plus the existing binding behaviour staying the same, is enough.